Several dialog classes use names that say little or mislead. The constructor parameter is called `content` even though it holds a Context. The loop variable is `data1`. The size-unit string is `s`. Other dialogs have the same problem, such as `isChangFile`, `lpin`, and a method called `sendEmptyMessage` that really copies files. Readers have to decode each one. Rename them so the code reads clearly, with no change in behaviour.

In LishiDialog the constructor takes `content: Context` and passes it straight to `BaseDialog`, so the name reads like a typo. The summary block loops over `showData!!.dataList` with `data1`. It joins names with commas, trims the trailing comma, and sums sizes. It then picks a unit string `s` of "B", "KB" or "MB" from integer division by 1024. Renaming these to `context`, `file` and `unit` is purely lexical. The comparisons (`>= 1024`, `<= 0`), the truncating division and the fallback to the raw byte count all stay as they are.

The same cleanup runs through the sibling dialogs. In BaseDialog the local `binding` shadows the `this.binding` property, so it becomes a class name. In RecoverDialog the `sendEmptyMessage()` method is easy to confuse with `mHandler.sendEmptyMessage`, and both call sites move with it. PreviewDialog's `lpin` and BackUpNameDialog's `isChangFile` also get renamed, along with the comment that names the latter. I am keeping the existing logic, including the trailing-comma trim, which would probably misbehave on an empty list. Fixing that is a separate change. Because nothing observable changes, a test only needs to confirm that the size text still reads the same: 500 bytes gives "500B", 2048 gives "2KB", and 5,242,880 gives "5MB".